In the moments message list, when an item's create_time can't be parsed, the time field keeps whatever text it had before. Because rows are recycled, it can show another message's date. A bad timestamp should show an empty time, not a stale one.

In the bind logic of MomentsMessageAdapter, create_time is parsed with Long.parseLong and multiplied by 1000 to get milliseconds. It is then formatted through DataConvertUtil.getRefrshTime with "yyyy-MM-dd" and set on moments_message_time. If anything throws, the catch only prints the stack trace. The comment even says the time view is left unchanged. In a recycler adapter the holder's view still carries the previous binding's text, so an item with a null or non-numeric create_time shows someone else's date.

The smallest fix is to set moments_message_time to an empty string in the catch, and to update the comment to say a failure clears the field. I'm keeping the broad Exception catch because it covers both a null string and a formatting error. A test should bind a holder with a valid time first, then rebind it with an item whose create_time is unparseable, and check that the time text is empty.